Several places in the app set or check view visibility with bare numbers such as 8 and 0, not the named Android visibility values. In the cloud restore flow, the empty-result and error paths hide the list and the restore button with a bare 8, while nearby calls use the named value. This is hard to read and easy to get wrong. All visibility calls should use the named values.

In CloudLoadTask's result handling there are two branches that show the status layout and hide the rest. One runs when loading succeeded but `favorites` is empty. The other runs when loading failed and `restoreActivity` is non-null. Both call `setVisibility(8)` on `recyclerView` and `restoreButton`. Right beside them, `statusLayout` and `statusProgressBar` already use `View.VISIBLE` and `View.GONE`. Since 8 is the value of `View.GONE`, swapping it in changes nothing at runtime. It only makes the branch read consistently.

`View` is already referenced in this file, so no new import is needed here. The same cleanup spans other classes, such as the rate dialog, the button-state runnable, the photo listener and the download callbacks. Some of those need an `android.view.View` import, and their comments explaining "8 is GONE" can go. I'm keeping the named constants rather than adding local helpers, because the platform names are what readers expect. There is no behavioral edge case. A test, if any, would just confirm that both the empty-result and error branches leave the list and button GONE and the status layout VISIBLE.